The tick-drawing code in the ruler view stores the result of `k % 5 == 0` in a local named as if it tested divisibility by four. The code above it even carries a comment saying it means "multiple of 5". This misleads anyone reading or changing the ruler's tick logic, in both the horizontal and the vertical branch. A couple of print-content calls also pad their arguments with a pointless `0 +` or `+ 0`. The ruler should draw and hit-test exactly as it does now, but the code should say what it means.

In both drawing branches the ruler works out two booleans for each index `k`. One is `divideByTwo` (`k % 2 == 0`). The other is called `divideByFour` but is really `k % 5 == 0`. They pick the tick style. When `mIsDivideByTen` is set and both are true, the tick gets `mDivideByTenWidth` and `mDivideByTenHeight`. When `mIsDivideByFive` is set, `k` is odd and the second flag is true, the tick gets the "divide by five" width and height. Anything else is a regular tick. The logic is right; only the name is wrong. The comment directly above it in the horizontal branch already says the flag is true when `k` is a multiple of 5, so the name contradicts its own comment.

The fix is to rename the local to `divideByFive` in both branches and update every use in the two if/else-if chains. It is a local in each block, so nothing outside those blocks depends on it. I am keeping the expression `k % 5 == 0` as is. I also considered simplifying the pair into `k % 10 == 0` and `k % 5 == 0 && k % 2 != 0`. That would change how the conditions read, so it is better left for a separate change if it is wanted at all.

While I'm here, two calls carry dead arithmetic. The non-offset `printContent.draw` call passes `0+(int)(moveContentX)`, and the `selectItem` fallback passes `(int)(moveContentX+0)`. Dropping the zero changes nothing in the first call, since adding an int zero is a no-op. In the second, `(int)(moveContentX + 0)` and `(int)(moveContentX)` give the same value, because adding zero before the cast does not change the truncation. So touch hit-testing keeps the same x offset as before. The other arguments to both calls stay exactly as they are.

Edge cases are not a concern because nothing changes behaviour. Negative or zero `k` behaves identically, since the modulo expressions are untouched. The branch that offsets by `mDivideByTenHeight` is not touched at all. I should still search the class for any other leftover reference to the old name, or a similar misnamed flag, so the naming is consistent everywhere.

For verification, a rendering check is the right thing to pin down. For a range of `k`, with `mIsDivideByTen` and `mIsDivideByFive` in each combination, the chosen stroke width and stop coordinate should match what they were before. That means the ten-style at multiples of ten, the five-style at odd multiples of five, and the regular style elsewhere, in both horizontal and vertical modes. A touch test should also confirm that `selectItem` gets the same x offset for a fractional `moveContentX`.